When the Javadoc location in the Java code editor is set to an https URL, looking up Javadoc fails. The editor treats the URL as a local directory and reports that the configured Javadoc directory does not exist. Https-hosted documentation should work the same way http URLs already do.

In JavaCodeEditor the setting apiDocBase is classified by a single check: whether it starts with "http://". Anything else counts as a filesystem path. The validation branch builds a File from it and shows the "does not exist" message when the path is missing. The URL-building branch only takes apiDocBase as a web base for the "http://" case. So an "https://" base is misread in both places. Validation rejects it, and even if it got past that, it would be built as a file path instead of being added to urlSpec with a trailing slash.

I'll teach both checks to accept "https://" as well. The validation condition becomes a conjunction of two negated prefix tests, and the URL branch becomes a disjunction. I could pull these into a shared helper, but two call sites with a one-line test don't justify it. Matching stays case-sensitive, as it is today. A test should check three cases: an https base produces a URL with exactly one slash between the base and the doc path, the http behaviour is unchanged, and a plain missing directory still triggers the existing message.